Any link the game's web view follows currently opens inside the game activity. That includes outside websites, which then get the game's page bridges and replace the game. Only the bundled game pages should load in that view. Every other address should open in the user's browser, and the game page should stay where it was. Separately, the pre-KitKat full-screen path passes the wrong value for hiding the navigation bar.

Right now shouldOverrideUrlLoading in MainH5Activity calls view.loadUrl(url) for every address and returns true. A remote page therefore loads into the same web view that carries the game's JavaScript bridges, and the game page is gone. I'll check the URL prefix. Only file:///android_asset/ addresses keep loading in the view, so query strings such as a level parameter on the bundled index page still work. Anything else is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(url). I considered a whitelist of hosts instead, but the game is entirely bundled, so the asset prefix is the natural boundary. I still return true in both branches so the web view never navigates by itself. The startActivity call sits in a try/catch because a device may have no app that can handle the scheme.

A test should check three things. An asset URL becomes the last loaded URL. A remote URL leaves that last loaded URL unchanged. The next started intent is ACTION_VIEW carrying the remote address. While I'm in this file I'll also fix the SDK 12–18 branch, which passes View.GONE to setSystemUiVisibility when it needs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.